The notification renderer still imports its prefs, logger and notifier helpers from old packages. The rest of the SDK now uses the consolidated ones. The renderer needs to compile against the same shared helpers, so that badge counts and logging go through a single place.

Right now NotificationRenderer pulls PushPrefs from app.push.sdk, Logger from app.beltara.notify, and Notifier from app.push.sdk.util. RemoteMessageParser and BeltaraHoood are moving to beltara.hoood.api.PushPrefs and to push.sdk.core.util for Logger and Notifier. That means this class would be left talking to a different prefs store and a different notifier than its callers. When a stored notification is cancelled, the renderer decrements the badge using PushPrefs.getCountNotifications() minus one. The parser increments it with the same count plus one through Notifier.setBadgeCount2. Both sides should read and write the same counter, so I point the imports at the shared classes and call setBadgeCount2, which is the name the parser already uses on that Notifier.

I keep the decrement logic exactly as it is. That includes the cancel, the map removal and the else branch that stores the tag. The parser also calls renderSingleNotification rather than the "2" variant, so I still need to check that the method name here matches.

A test should render a notification and then cancel it. It should check that the badge count goes back down by one and that the stored-notification map drops the key.